The favorite-icon click handler on the show-tags screen launches its coroutine through opaque single-letter helper calls with magic default-mask arguments. That makes it unreadable and ties it to unclear internals. It should launch the favorite toggle in the view model's scope using the standard coroutine and lifecycle APIs.

Right now TagSearchClickListener's onClick takes the fragment's view model and categoryId and calls e.e.a.c.a.k1 with p.h.b.f.C(viewModel), two nulls, a CategoryCoroutine, and then 3 and null. The comment says this launches in the view model's scope. I read the trailing 3 as a default-argument mask, so the two nulls probably stand for a default context and a default start mode. Nobody can tell that from the call itself. The neighbouring fragments are moving to named AndroidX and kotlinx APIs, and this call should match them.

I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java has no default arguments. The block is CategoryCoroutine, which is a suspend (CoroutineScope) -> Unit that calls the repository's deleteHashTag and ignores its continuation argument. It depends on ShowTagsFragment exposing viewModel and categoryId to Java, which is why the fragment makes viewModel public and marks categoryId @JvmField. A test should check that a click toggles the favorite flag for the fragment's current categoryId, and that the job is cancelled when the view model is cleared.